Button callbacks are spread across several packages, among them `actions`, `app.ui.action`, `buttons`, `app.ui.button` and `app.compose.host`, and they use the handler name `onClick` even though they implement `TapAction`. Callers should import one set of button and action types and use a handler name that matches tap semantics, so the codebase stays consistent.

ProductAddToProjectAction imports `ButtonCallback` and `TapAction` from `actions` and `ButtonModel` from `buttons`. Its anonymous `ButtonCallback<ProductAddToProjectAction>` overrides `onClick(owner)` to call `owner.updateListener()`. Other presenters pull the same types from `app.ui.action`, `app.ui.button` or `app.compose.host`, so the one concept lives under several names. The plan is to move everything under `app.action` and `app.button` and rename the abstract hook to `onTap` to match `TapAction`.

Here that means switching the three imports and renaming the override. The body stays the same, and so does the comment about the info being current at click time. Because the method is `protected` and overridden, every subclass has to be renamed together. A missed one would no longer compile against the new abstract `onTap`, so the compiler catches it.

`EmptyButtonCallback` and `NoOpAction` stay in their old packages for now. Whether they still extend the moved base type still needs a look.

A test should check that tapping the button built here still calls `updateListener` on the owner.